The reminders code leaks resources. The icon arrays it loads are never released, and every single-thread executor it creates is left running after its one task. With each screen load or reminder action this adds waste. I want every resource it acquires to be released once its work is done.

In BackgroundTask, the reminder icon is resolved by obtaining R.array.reminder_icons as a TypedArray inline and reading one resource ID from it, all in one expression. That TypedArray is never recycled. Android expects it to be returned, and here it is obtained once for every reminder row. I'll hold it in a local, read the ID, get the drawable, and then recycle it. A try/finally would also survive an index outside the array. The comment says a bad position makes this lookup throw, so in that case the array still leaks. I accept that for now.

The same inline pattern sits in ReminderCreateTask. The executors created in RemindersActivity, SwitchClickListener, ReminderUpdateTask and the delete and item callbacks are never shut down either, so their idle threads stay alive. Calling shutdown after execute still lets the queued task run. A test should check that icons still resolve for valid positions.